Code that uses the service holder has to cast its untyped component and event-stream fields by hand at every call site. It also has no way to ask the holder whether a feature is on. Typed access to both fields and a simple feature check on the holder are wanted, so callers stop repeating casts.

Today the holder exposes component, target and events as public Object fields. The comments say events is an EventStream when the holder has one, and the component is in practice an observable stream. Each caller casts these itself. I'll add a final accessor that returns the component as an ObservableStream and a non-final one that returns events as an EventStream. The casts stay plain: a holder with no event stream yields null rather than an error. A component of the wrong type still fails at the cast, as the callers' own casts would.

For the feature check, the holder keeps no feature state of its own, so the answer is just the flag's own isEnabled(). I won't invent per-holder overrides. With FeatureFlag.Named, a flag starts off and only setEnabled turns it on. Tests should pin these cases: a Named flag reads false until it is enabled and true after; the stream accessors return the same instances as the fields; a null events field gives null. Existing call sites probably should move to the accessors, which still needs a look.